The home screen test base has its own polling loop for waiting on background work, and it reaches straight into the app's executor to run database reads. Tests should use the shared app-host helpers for waiting and for database access. That keeps timeout behaviour and threading consistent across the test suites.

Right now `await` in HomeTestBase spins up to 600 times. Each pass sleeps 50 ms and calls `settle()`. When the loop runs out it fails with a bare "timed out" assertion. `db` submits the Callable to `AppController.getExecutorService()` and blocks on `get()`. This duplicates logic that `AppHost` probably already provides as `waitFor` and `read`. Two copies can drift in their timeout, their looper-draining and their error messages, and tying tests to AppController's executor leaks production wiring into test code.

I'll have `await` delegate to `AppHost.waitFor(condition)` and keep the trailing `settle()`, so the main looper is still drained once the condition holds. `db` becomes a call to `AppHost.read(query)`. The `assertTrue` import is no longer used, so it goes. I still need to check that `waitFor` drains the Robolectric looper between polls the way `settle()` does here. I also need to check that it fails loudly on timeout and does not return silently. The existing home tests, especially those that wait on network threads, should keep passing without change.